The sales report chart shows one bar per day but gives no sense of which branch the money came from. A manager with more than one branch cannot tell how each location contributed to a day's takings. Each day's bar should be split into one segment per branch, Hoàn Kiếm and Tây Hồ, stacked in the same branch order every day. Days stay in order, and the segments should still add up to the report total of 722,000. The reports user-flow test should pin this down.

Today the flow test in ReportsFlowTest waits for the sales screen to load and checks that 722,000 appears. For the chart, it reads the first data set of `sales.mChart`, formats each entry's x through the axis value formatter, and compares the result with the day labels for days 14 to 18 from `SampleDays.shown(d, "dd")`. That only proves there is one bar per day in day order. It says nothing about the values, so a chart that keeps per-branch data in its bars would pass the same check as one that does not. The chart-building code in the sales report still needs the change that turns each day's entry into a stacked entry with one value per branch. That code is elsewhere, and I need to look at how it collects figures by branch.

In the test I keep checking the x labels and add the stack values for each bar. I join the formatted day with `Arrays.toString(bar.getYVals())` into one string per bar and compare the whole list against the expected list. If a bar comes out wrong, the failure then shows the day and its values together. Hard-coding the branch values makes the test fail if the stack order changes. The expected values follow the sample data: 168000 and 211000 for Hoàn Kiếm on days 14 and 15, 98000 and 116000 for Tây Hồ on days 16 and 17, and 129000 for Hoàn Kiếm on day 18. Together these make 722,000, which matches the total the test already checks.

The edge case that matters is a day where only one branch sold. That branch still needs a zero in its slot, so every stack has the same length and the same colour always means the same branch. Otherwise `getYVals()` on a day with one branch would return a single value. I also import `BarEntry`, `IBarDataSet` and `Arrays`, and I refer to `SampleDays` by its short name. I still need to check that an import for it is in place.